The search screen misbehaves in several ways. The loading spinner does not appear in the app's accent colour. Tapping a trending word runs the search, but a suggestion list then pops up over the results. A new search can start from a later page of the previous one, and a typed search still counts as trending. Leaving by collapsing the search field skips the reset that the back button does. Some failed responses leave more results from loading, or can crash. The search should behave the same however it is started or left.

Several separate faults in SearchActivity add up to an unreliable search, so I want to fix them together. The first is the spinner colour. Both the progress bar and the RotatingPlane drawable get R.color.colorAccent passed straight to setColor. That is a resource id, not a colour value, so the spinner is drawn in whatever colour that integer happens to make. I'll resolve the id with getResources().getColor in every place. ContextCompat.getColor would be the more modern call, but getResources().getColor matches what SettingsActivity needs in the same places, and I want the two screens to stay consistent.

The trending tap is a question of order. Today the code calls searchView.setQuery(searchWord, false) and then searchWord(searchWord). Passing false stops a submit, but changing the text still fires onQueryTextChange, and that calls getSuggestWords. So the suggestion list comes back over the results the search has just loaded. My fix is to run searchWord first, which stores the word in the textToSearch field, and only then fill the field. onQueryTextChange will ask for suggestions only when the new text differs from textToSearch. When textToSearch is still null, equals simply returns false, so suggestions work as before. The one cost is that typing exactly the last searched word gives no suggestions, and I think that is acceptable.

A typed submit should not keep the trending state from an earlier tap, so onQueryTextSubmit clears isTrending before it searches. searchWord also never reset pageNo. A second search could therefore ask for a later page of the new word, so it now sets pageNo to 0 next to storing the word. The comment notes the adapter's list is cleared there already, and resetting the page belongs with that.

Collapsing the search action view currently calls SearchActivity.super.onBackPressed() on purpose, which skips the flag and category reset in this class's onBackPressed. That leaves NEWS_CATEGORY saying "SearchArticle" or similar after the reader has gone. I'll call this class's onBackPressed instead. I still need to check that the override does not itself collapse the menu item, because that would lead back into onMenuItemActionCollapse.

In the load-more callback, isLoading = false and hiding the footer progress sit inside the inner success branch. The comment claims the flag is cleared on every handled outcome, but a response outside that branch leaves isLoading true, and the scroll listener then never asks again. I'll move both statements to the end of the try block so they run on every handled response. In both response handlers I'll also widen catch JSONException to catch Exception. A null body or a bad cast should hide the spinner and clear the flag, not crash the activity. SettingsActivity gets the same colour fix and the wider catch. Its offline trending path should also store UPDATED_ARTICLES so the home screen can read it.

For tests, I want to pin down that tapping a trending word fires exactly one search and no suggestion request. A typed submit should leave isTrending false, and a second search should ask for page 0. Collapsing the search view should reset the category just as the back button does. A load-more response that misses the success branch, or that throws, should still leave isLoading false. Checking the spinner's colour value would catch the resource-id mistake.